USB printing has two problems. On Android 13 and newer, requesting USB printer permission can fail or crash, because registering the permission broadcast receiver without stating whether it is exported is rejected on recent targets. Also, when the USB printer device cannot be found, the job is marked failed but its temporary print file is left behind. Printing should work on current Android versions and leave no leftover files on failure.

Right now `USBPrintHandler` builds a `PendingIntent` for the "com.talsadex.talsadex_food.USB_PERMISSION" action as an implicit intent with `FLAG_MUTABLE`. It then calls `activity.registerReceiver(usbReceiver, filter)` with no export flag. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for a receiver of a non-system action; otherwise registration throws. Because the try block catches exceptions, the permission request is probably never sent and the job fails. Only our own app should receive this broadcast. So on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. I also call `setPackage(activity.packageName)` on the intent. That makes it explicit, so delivery still reaches a not-exported receiver, and recent Android versions do not refuse a mutable PendingIntent wrapping an implicit intent. I prefer this over `ContextCompat.registerReceiver` because it adds no dependency for one call site.

Separately, the early return when `usbDevice` is null sets `job.state = 5` and calls `onComplete(false)`, but it does not delete `tempFile`. Other failure paths do delete it, per the comment about state 5. I add `tempFile.delete()` there. Tests should check that the missing-device path deletes the file. They should also check that on API 33+ the permission broadcast is delivered, which means the receiver runs and the job proceeds after the user grants permission.